In BaseViewModel, showLoading and dismissLoading each repeat the same main-thread check before setting loadingText directly or posting it. The two copies can drift apart. Both should share one code path and keep working from any thread, with no change in behaviour.

Today showLoading and dismissLoading in BaseViewModel each carry the same line. It compares Looper.myLooper() with the main looper. On the main thread it sets loadingText.value, and elsewhere it calls postValue. The only difference is the value: the message, or null. That is pure duplication, and it risks the two paths drifting, for example if someone changes the threading rule in one and forgets the other. I want one private helper that takes a nullable String and does the looper check, with both public functions delegating to it as expression bodies.

I keep the main-thread branch setting the value directly rather than always posting. That way a show followed at once by a dismiss on the main thread is still applied in order and synchronously, and callers that read loadingText right afterwards still see it. The public signatures stay the same, so callers need no change. Tests should pin down two things: on the main thread, loadingText updates immediately for both calls; from a background thread, the value still arrives by post.